The eraser tests each build their own test picture. Both EraserActivityTest and MelraBexTaskTest draw a 120-pixel white bitmap with a red square in the middle, write it to the cache directory as a PNG, and pass its path to EraserActivity. They also each declare their own size and subject colour, which copy the ones the shared editing test helper already has. If the fixture changes, every copy has to be kept in step by hand. The test image, its size and its subject colour should be defined once and shared by all the editing tests.

Right now each of the two eraser test classes has a private open helper. It creates a SIZE by SIZE ARGB_8888 bitmap, erases it to white, and paints SUBJECT into rows and columns 40 to 79. It then compresses the bitmap to PNG in a file under context.getCacheDir() and puts that path in the "loca_image_uri" extra. MelraBexTaskTest has one difference: the square is painted only when withSubject is true, by putting that flag in the outer loop condition. Both classes also declare their own SIZE of 120 and SUBJECT of Color.rgb(200, 40, 40), the same values EditingSupport already holds as package-private constants.

The simplest fix is a single static helper on EditingSupport that takes a context, a file name and the withSubject flag, writes the PNG, and returns the path. EraserActivityTest always wants the square, so it passes true. MelraBexTaskTest passes its own flag through. I'm keeping the flag inside the loop condition, as MelraBexTaskTest already does, so that false gives a plain white image and true gives exactly the current picture. I'm not adding a separate "blank" variant, because one boolean covers both callers. The helper throws IOException, and the callers' open methods already declare throws Exception, so nothing else has to change there.

EditingSupport's SIZE and SUBJECT become public, and the two test classes drop their own copies and read EditingSupport.SUBJECT instead. That covers the pixel(60, 60) and saved.getPixel(60, 60) assertions and the cleared check. Once the bitmap and file work moves out, the File and FileOutputStream imports in EraserActivityTest are no longer used. MelraBexTaskTest still imports File, probably for something else, but its FileOutputStream import goes. EditingSupport takes on those imports plus IOException.

No behaviour under test should change. The pixels, file location and path format all stay the same, so the existing checks should still hold: alpha 255 at (10, 60) on open, the erased corner at (10, 10), and the red subject at (60, 60). Running both test classes unchanged in intent is the check that the shared fixture matches the ones it replaces.